StartFlow tears down the app's task in two places: when the flow is closed, and when a started intent carries FLAG_ACTIVITY_CLEAR_TASK. Each place has its own copy of the same teardown loop. The two copies should share one implementation so they cannot drift apart, with no change in behaviour.

Right now close() walks built.values() and destroys every controller except current. It then destroys current and clears task and built. The clear-task branch in the start path runs the same loop and clears the same two collections, but it leaves current alive, because its caller deals with that screen afterwards. The code is the same apart from what happens to current, so I'm moving the shared part into a private clearTask(). It destroys the non-current screens and empties task and built, and each caller then decides what to do with current.

One ordering detail matters in close(). Today task and built are cleared only after current is destroyed and nulled. After the move, they are cleared before that happens. Nothing in between reads either collection, so the result is the same. clearTask() must still run while current is non-null, or the screen != current check would let it destroy current as well. Tests should check that close() destroys every screen exactly once, and that a CLEAR_TASK start destroys the other screens but not current.